Reading a config file from the app's assets sometimes garbles non-ASCII text, for example Chinese channel names, when a multi-byte character falls across a read boundary. The returned string should match the file's text exactly, however long it is. The same problem exists in the shared assets helper.

Today `getContent` reads the asset into a fixed buffer and turns each chunk into a `String` on its own with `new String(buffer, 0, count)`. A UTF-8 character whose bytes span two reads gets decoded as two broken halves, so replacement characters appear. It also builds the result by repeated string concatenation, which is wasteful on larger files. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, at the end. `toString()` uses the platform default charset, as the per-chunk constructor did, so only the split-character case behaves differently. Wrapping the stream in a reader would also work, but byte accumulation keeps the loop unchanged.

The edge cases stay as they are. If `open()` throws, an empty string comes back. If reading fails midway, the bytes read so far are still decoded. `AssetsUtil.getContent` has the same loop and needs the same fix. A test should read an asset whose multi-byte characters straddle the buffer boundary, and also an empty file.